The wizard pages each build the same purple title band by hand: the wand icon, bold Tahoma at size 14, a light purple background, a 12-pixel border. They also repeat the same description-and-rows layout. Any change to the header style has to be made on every page, and the pages can drift apart. The pages should share one definition of the header so they stay identical without copying code.

Right now NeighbourhoodWizard, WantCommitWizard and CommitWizard each set a BorderLayout on themselves and build a JLabel with the wand icon. Each sets the font, opacity, a Color(153,153,255) background and an empty border, then adds the label at NORTH. The comment "as on the other pages" says the duplication is deliberate copying. WantCommitWizard and CommitWizard also repeat the grid of rows, which starts with the description label. NeighbourhoodWizard uses a different body, a BorderLayout page with a list. So I want two pieces of shared code. One is a header-only helper. The other builds header plus rows and returns the rows panel so callers can append their own widgets.

I'll put both as package-private static methods on CommitWizard. A new utility class would also work, but it isn't needed for three pages in one package. The icon lookup must use CommitWizard.class instead of getClass(), since getClass() cannot be called from a static method. After the move, the unused Font, Color and ImageIcon imports go out of NeighbourhoodWizard and WantCommitWizard. A test should check that each page's NORTH component is a label with the expected text, font and background, and that the rows still appear in order.